The daily app-usage windows for the past seven days are off by an hour around a daylight saving change. Each day should run from one local midnight to the next, so that the usage reported for a day really belongs to that local calendar day.

Today the loop starts from getStartOfToday() and steps back by subtracting ChronoUnit.DAYS from an Instant. Each window then ends one Instant-day after it starts. On an Instant, a day is always 24 hours. That is correct only while the local offset stays the same. If the clocks moved within the last week, every window before the change starts an hour off local midnight. The window that spans the change also has the wrong length, since that local day is really 23 or 25 hours. I fix this by taking startOfToday into the default zone with TimeZone.getDefault().toZoneId(). Then I use ZonedDateTime.minusDays and plusDays, which keep local time-of-day across offset changes, and convert each result back with toInstant. That keeps updateUsageData taking Instants. I need an import for ZonedDateTime.

Tests should check that the seven daily dates equal LocalDate.now() minus 0 to 6 days, each at start of day in the system zone. This should hold both in an ordinary zone and in a custom zone whose clocks moved forward a few days ago. The existing test that assumed fixed 86,400-second steps has to move to local midnights. How getStartOfToday computes its value is something I should still look at.